Two in-race tests are flaky. The clock-settling test presses OK and then checks right away that the timing achievement bar is up, but the bar sometimes appears a little later. The OK press can also come before the timing cursor has started moving, so it sometimes does nothing. The KERS/wing test holds UP from the start, which spends the boost meter while it is still filling, so the wait for a full meter rarely succeeds. These tests should pass every run, not by luck of timing.

In the clock test, the code waits for a full-health kart at World.frameCounter 1, sleeps 300, and checks that speed is 0 and clock state is 1. Then it presses OK at once, waits for state 2 or 3, and asserts Device.bar.isActive() straight away. The comment I'm adding says settle() sets state 2 before it unlocks achievement 22, and that unlock is what shows the bar. So the wait can finish in the gap between the two, and the assert fails. The fix is to poll with Game.until for the bar. The OK press has a similar problem: it only settles the cursor after the cursor has moved for two frames past the refill. I will save GameLoop.frameCount before the sleep and wait until it is above that value plus 2 before sending the key. The sleep alone does not promise that many frames. This needs an import of calsalio.menu.GameLoop.

In the KERS test, UP is held from the start. A step that fills the boost meter then spends it at once, mostly before the frame ends, so a check for getBoostMeter() >= 1 seldom sees it full. I will move the first driveUntil ahead of Pilot.hold(Game.UP, true). The meter fills with no boost requested, and only then is UP held, just before the try. The drain check for a meter below 0.9 stays as it is.

This is the same approach used in the other test helpers, where keyAndWait is replaced by a key press followed by an explicit until on the state I expect. I'm not adding longer sleeps, because they only make the race less likely. A wait on the real condition removes it.